The hook on the question fragment that returns the topic for the similar-question check is called `getTopic2`. The name says nothing about which topic it returns, and it looks like a leftover duplicate. Rename it so it says it returns the first topic of the current question. Behaviour must not change.

Today `QuestionFragment` declares a nullable `getTopic2()` that returns null by default. `TkBaseQuestionViewFragment` overrides it to return `getCurrentQuestionInfo()?.getFirstTopic()`. The similar-question entry reads it as the Kotlin property `topic2` to get `knowledgeId` and `knowledgeIdList`. The "2" suffix is unclear, and the override already delegates to a method named `getFirstTopic`. So I rename the base method to `getFirstTopic()` and change the override and its call site to match, which means reading `firstTopic` where the code read `topic2`.

I rename it rather than adding a second accessor beside the old one, because two names for one value would invite drift. The base class is Java and the subclass is Kotlin, so both the override and the property access need updating. Other subclasses or callers of `getTopic2` probably exist and still need a search, since leftovers will fail to compile. Nothing should change at runtime: a null topic still hides the entry.